FindPwdActivity calls its progress indicator through an unclearly named method, a(...), and sends the password reset and verification-code requests straight through static OrderApi calls. The account pages should read clearly and send their requests through a per-page object so each request can be tied to the page that made it.

Today the reset form shows its progress with progressHud.a("正在提交...") and then calls OrderApi.resetPwd with a FindPwdCallback, context and params. That step comes after every check, so a rejected form never reaches it. The code-sending path shows a toast and returns when the phone number is empty. Otherwise it calls OrderApi.sendMobileCode. The name a tells the reader nothing. The static OrderApi calls carry no page identity, so requests cannot be attributed to a page. I could add logging inside OrderApi itself, but there it would not know which page called. I prefer to call through pageTracker, which I expect BaseActivity to provide. That still needs a look.

The reset call becomes resetPassword and the send-code call becomes requestResetCode, which is the same name ForgetPwdActivity uses. BindMobileActivity keeps its own requestMobileCode. The progress call becomes showWithStatus, and I keep the status text and the callbacks the same. The same rename covers login, profile, password, feedback, email, mobile and refund pages. It also covers the HUD field type and the picker calls there. A test should check three cases. A rejected form shows no HUD and sends no request. A valid form shows "正在提交..." before resetPassword is called with the callback and params. An empty number shows its toast and never calls requestResetCode.